The potion-effect procedures, such as the grove grass walk-on handler, wrap literal duration and amplifier values in redundant (int) casts. This makes them noisier to read and review. The calls should carry the plain integer literals, and in-game behaviour should stay exactly the same.

In MCreatorGroveGrassEntityWalksOnTheBlock, when the entity is an EntityLivingBase, the code applies two PotionEffects, MobEffects.field_76420_g and MobEffects.field_76428_l, each with duration 100 and amplifier 3, and each number is written as (int) 100 and (int) 3. The literals are already int, so the casts do nothing. They only clutter the call and suggest a conversion that never happens. I'll drop the casts and pass 100 and 3 directly. That keeps the values and the instanceof guards unchanged, and the compiled constants are identical.

The same pattern shows up elsewhere, for example in the king's crown inventory tick with 1000 and 3, so I'm cleaning those sites up together rather than leaving the style mixed. Other procedures probably have it too and still need a look. There is no new behaviour to test. A check that walking on the block still grants both effects at amplifier 3 for 100 ticks is enough to confirm that nothing drifted.